Reloading the news from the toolbar menu duplicates every item: after a swipe-to-refresh the list shows each story once, but choosing "recargar" leaves the old rows and adds the fresh ones again. Separately, the feed reader loses items when one <item> follows straight after another with no line break between them. Both reload paths should show the feed exactly once, and compact feeds should parse completely.

Today two news paths disagree. The swipe gesture clears the stored news table before fetching again, but the menu reload does not. The current test locks that in: after a swipe then a menu click it expects the titles "Una", "Una" and an adapter count of 2. The menu path should probably go through the same clearing step as the swipe, not get its own copy of it, so the two cannot drift apart again. The other problem is in the RSS parsing. The test helper has to end each item with a newline because the parser skips the event right after </item>. That skip is harmless when a whitespace text event sits there. When the next <item> begins at once, though, its start tag is the event that gets skipped, and that item is lost.

I'll make the parser stop consuming that extra event. The refresh test will then expect a single "Una" and one adapter item after the menu reload, and I'll rename it to match. The item helper will stop adding the trailing newline, so every feed test with more than one item covers items placed back to back. Feeds that do have whitespace between items should still parse, because a text event there is simply ignored.